When the player switches accounts inside the SDK, the game is told only once. The first switch reaches Lua on the login callback, and that callback is then released. Any later switch never reaches the game, and the relogin callback that Lua passes to startLogin is never used. Every account switch should be delivered to Lua's relogin callback, the uid without a channel prefix as today, so the game can reload the right account each time.

Today startLogin stores three handles: luaLoginFunc, luaLogoutFunc and luareLoginFunc. The comment there says luareLoginFunc is not read anywhere in the class. The account-switch listener posts a runnable that builds a JSON string with uid and token, or leaves it empty when either is missing. It calls luaLoginFunc with that string and then releases luaLoginFunc. So the first switch lands on the login handler, and after that the handle is gone. A second switch calls a released function, which probably does nothing useful or worse. The relogin handle Lua provided is simply ignored.

I'll answer switches on luareLoginFunc and stop releasing after the call, because switches can happen any number of times in a session. One option is to keep routing switches to luaLoginFunc and just not release it. I'm not doing that: it would mix login and relogin semantics in Lua, and it would break the class's one-call release pattern for login. Keeping luareLoginFunc alive is the one deliberate exception, so the class doc and the startLogin comment need to say so. The empty-string case for a missing id or token stays as it is, and the uid still has no channel prefix. I should still check whether startLogin runs again later. If it does, the old luareLoginFunc would be overwritten without being released.

The test should start login with distinct handles, then switch accounts twice. It should assert that each JSON payload reaches handle 3, that user_id is updated, and that handle 3 is never released.